A villager's brain gets lost when the villager's chunk unloads and later reloads, or when the villager moves to another world. The game makes a new entity with the same UUID, but the cached brain still drives the old, dead entity. Also, a brain restored from saved data after a restart does not rejoin its village until much later. Unloaded builders still count toward the build limit and block new builds. Reloaded villagers should keep their memories on the live entity, rejoin their village right away, and only villagers in the world should count as building.

Today getOrCreate looks up the brain by the villager's UUID. It only builds a brain when none is cached: from the saved compound if there is an entry for that key, and otherwise as a fresh VillagerBrain. A chunk reload or a change of world makes a new class_1646 with the same UUID. The lookup then finds the old brain, and that brain still points at the removed entity. The live villager never gets a mind. countBuilding has the same stale entry in it: it counts every brain whose building system reports isBuilding, even when the entity is gone.

I'll treat a cached brain whose getVillager() is not the passed entity as stale. I carry it over by serializing it with toNbt and rebuilding it with fromNbt on the new entity. This uses the same path as a restart load, so the social network and other state survive. I could have re-pointed the existing object, but there is no setter for that, and a rebuild keeps one code path. Whenever the brain comes from NBT I also call VillageManager.assignRole with determineOptimalRole, so the villager is back in its village at once. In countBuilding I check method_5805() first, so unloaded villagers drop out.

The tests should cover three things. First, a villager removed with method_31472 and re-added with the same UUID gets a brain whose getVillager is the new entity, keeps its remembered friend, and gets the same brain on later calls. Second, after saveAll, clear, loadSaved and getOrCreate on a new entity with that UUID, hasVillage is true for that villager. Third, countBuilding goes from 1 to 0 when the builder unloads.